The subscription screen builds its price and trial labels, such as "After … trial, renews at … billed every week.", "…/Week after FREE …" and "…/Week", by passing the pieces through small one-off string helpers instead of joining them directly. Other screens, like the delete-confirmation listener's path building, do the same. These helpers hide simple concatenation behind extra classes and imports, which makes the label code harder to read and check. The wanted outcome is that every label and path reads as plain string joining, with exactly the same text as today, and with the needless imports gone.

In this activity the weekly text is set in three places. When the trial wording applies, `weeklyLabel` comes from `TextJoiner.join` over "After ", the trial period from `billingManager.formatTrialPeriod`, " trial, renews at ", `formatPrice(1, …)` and " billed every week.". In the other wording branch, `builder` comes from `BuilderFactory.create`, which takes the index-1 price, "/Week after FREE " and the trial period. Later code appends a suffix, " trial", to that builder. The plain weekly line goes through `MessageFormatter.format` with the index-0 price and "/Week". All three helpers appear to do nothing more than glue strings together.

My plan is to write each one as direct concatenation. The two labels become `+` expressions. The builder becomes `new StringBuilder(...)` over the joined string, so the later `append` calls and the suffix logic stay as they are. I am choosing this over swapping in something like `String.format` or a shared helper because the goal is the most obvious form, and concatenation keeps the pieces in the same order the helpers took them. Once the calls are gone, the imports for `MessageFormatter`, `BuilderFactory` and `TextJoiner` can go too. The delete-confirmation listener gets the same treatment for its "/Deleted/" and "/DeletedBusiness/" paths.

The main risk is any difference in behaviour between the helpers and `+`. I should check that they add no separators, trimming or null handling. With `+`, a null from `formatPrice` or `formatTrialPeriod` turns into the text "null", and that may differ from what a helper did. I also need to confirm the `StringBuilder` still has room for the later `append` calls. If the helpers have no users left across the project, they can probably be deleted, but I still need to check that.

A test should pin the exact strings for a product with a trial and one without. That means the full "After … trial, renews at … billed every week." sentence, the builder result followed by " trial", and the "…/Week" line, all built from known price and period values.